Every QQ login attempt and every gold purchase starts a background thread with its own message loop, and that thread never ends, even after the Tencent SDK has reported success, failure or cancel. Repeated logins or purchases leave more and more idle threads behind. Separately, if the login succeeds but the response lacks `pay_token`, `pfkey` or `pf`, the error is silently ignored and the game carries on with empty or stale payment fields. Each attempt's thread should end once the SDK answers, and an incomplete login response should count as a login failure.

Right now the login Runnable calls `Looper.prepare()` so the SDK can deliver callbacks on that thread. It probably runs `Looper.loop()` further down, which blocks until the looper quits. Nothing ever calls quit. So after `onComplete`, `onError` or `onCancel` fires, the thread sits in an empty loop for good. GoldTask has the same shape: it prepares a looper before setting up `unipayApi`, and neither `UnipayNeedLogin` nor `UnipayCallBack` ends it. That is the whole leak: one stuck thread per attempt.

For login, I capture `Looper.myLooper()` in a final local right after prepare and call `looper.quit()` at the start of each of the three listener methods. Because quit only stops the loop, the callback still finishes its own work: it queues the GL event or schedules `MyTask`. For the gold flow, the looper is needed inside the payment callback object, which is built elsewhere in the class. So I store it in a static `goldLooper` rather than threading it through. The drawback is that a second purchase started before the first returns would overwrite it. The game's UI probably stops that from happening, but I should check.

The empty `catch(JSONException e) {}` is the other defect. In that case `pay_token`, `pfkey` or `pf` keep whatever they held before, and `MyTask` still runs. Instead I log out of `mTencent`, so no half-valid session stays around. Then I call the listener's own `onError` with a new `UiError(-1, e.getMessage(), null)` and return, so the game gets the usual `onPlatformLoginFail` path. Note that `onError` then calls `looper.quit()` a second time. A second quit on an Android Looper is a harmless no-op, so I don't need a guard for it.

A test should pin down three things. First, a login response missing one of the three fields leads to the login-fail call and not to `MyTask`. Second, cancel and error each still reach the game exactly once. Third, after each callback the worker thread's looper has quit. The `ShadowLog`-based helpers in `GameTest`, which wait for the game to get a given number of calls, look like the right tool for counting those game calls.